The live interview test only checks a screen that is never left. Nothing covers a user who pauses the screen, for example by switching apps, and then comes back. After that, polling should continue and other people's messages should still show up in the chat. The test should also still cover two things: pulling down loads earlier rows, and sending puts one's own row in the list. Without the pause case, a regression that stops updates after a pause and resume would pass unnoticed, even though that is an ordinary way people use the screen.

Today the `liveInterview` helper signs the user up and opens the interview tab. It clicks the take-part button and opens the started intent through `open(...)`, which hands back a `LiveInterviewActivity`. It then waits until the pull-to-refresh list holds 10 rows. Because callers get only the activity, a test cannot move it through pause and resume. The live-interview test therefore exercises polling only on a screen that has stayed in the foreground. It pulls down to reach 14 rows, calls `setSelection(13)`, posts another user's message through `HttpServer`, advances the looper by 4 seconds, and expects 15 rows.

Polling is probably started and stopped from the activity's lifecycle callbacks, so pause and resume is exactly where it could break. A timer that stops on pause and is not restarted would leave the chat frozen, and the current test would never notice. I want the test to drive a real lifecycle transition. Calling `onPause` and `onResume` on the activity by hand would skip the framework's bookkeeping. Robolectric's `ActivityController` does it properly, so `liveInterview` should return the controller. The helper then builds the controller itself from the started intent. To keep the check that `open` probably does, it first asserts that the intent's component class name is `LiveInterviewActivity`. The other live-interview test just calls `.get()` on the result and is otherwise untouched.

In the reworked test, the pause comes first: `controller.pause().resume()`. Resuming probably reloads and shows a progress dialog. I wait until `ShadowDialog.getLatestDialog()` is no longer showing before posting the other user's message, so the reload does not race with the post. This assumes some dialog has been shown by then. If none ever appears, the latest dialog would be null, so I still need to check that the screen really shows one on load. The posted comment still comes back with talk id "15". After 4 seconds of looper time the list should grow from 10 to 11 rows, with the new text at position 10.

Doing the poll before the pull-down changes the numbers the test expects. Before, the pull added 4 earlier rows to reach 14, and the poll made it 15. Now the poll makes 11, and the same pull should end at 15. Row 0 should start with "各位卖家朋友晚上好" as before. The explicit `setSelection(13)` before polling goes away. The list has just loaded and is probably still scrolled to its end, so the new row is appended where the poll expects to put it. The pull-down gesture itself is the same sequence of down, move and up touches, after `setSelection(0)`.

The sending part is unchanged. An empty send is ignored, and a sent message comes back as one's own row. The test is renamed to describe the new order: polling after a pause, then loading earlier rows, then sending.

What the test must pin down is the row count and content after a pause and resume. If the row count after resume stays at 10, polling has stopped. The final count of 15 then confirms that the earlier-rows load still merges correctly with a list that already holds a polled row. I need the imports for `ActivityController` and `ShadowDialog`.